HttpsPostThread reports a failed POST in two places. A non-200 status is reported from inside the request block, and an error or an empty body is reported from the finally block. A flag keeps them from reporting twice. The failure handling should be a single path that sends exactly one -1 message for every kind of failure, so the flow is easier to follow and keep correct.

In run(), a non-200 response goes into an else branch. That branch sends a message with what = -1 and sets failureSent. The finally block checks whether result is empty. If it is, it builds another -1 message and sends it only when failureSent is false. A 200 response with an empty body, or an IOException, gets its failure from finally. So there are two places that send failures, tied together by a flag that is easy to break. On a non-200 status, result is never assigned in the try block. Its initial value is probably empty, since finally already depends on isEmpty(); I still need to check the declaration.

I'll delete the else branch and the flag and let finally be the only place that reports. An empty result then covers all three failure cases. Success stays the same: what = 0 with the body as obj. I'll update the comment to say that failure is sent once here. A test should check that non-200, an exception, and an empty 200 body each deliver exactly one -1 message, and that a non-empty 200 delivers one 0 message.